HubLifecycleObserver declares its coroutine scope, job and dispatchers with unclear internal type names. This is inconsistent with the rest of the coroutine code, which is moving to the standard kotlinx.coroutines and kotlin.coroutines types. It should use those types so readers and tooling can follow it. Behaviour must not change.

Right now the observer types its `scope` field as `fb.d_2`. It builds a fresh job from `ab.c0_2.d()` typed as `ab.y1_2`. It combines that job with `hb.d_2.l` through `a.a_2.x` and wraps the result with `ab.c0_2.b`. There is also a local `dispatcher` typed `hb.e_2` taken from `ab.n0_2.a`, but the scope never uses it. Elsewhere `hb.d_2.l` is being replaced by `Dispatchers.IO`, so it is probably the IO dispatcher. `ab.n0_2.a` is probably the default dispatcher. My plan is to give these values their standard types: `CoroutineScope`, `CompletableJob`, `CoroutineDispatcher`, and `Dispatchers.getIO()`/`getDefault()`. The `ab.c0_2` and `a.a_2.x` calls stay as they are, so how the scope is built does not change.

I will keep the unused local rather than delete it, so this stays a pure type migration. I still need to check that `ab.n0_2.a` really is the default dispatcher.

The scope has its own job and is not cancelled with the lifecycle owner. That must hold after the change. A test should check two things: the scope's context holds the IO dispatcher, and the scope's job stays active after the owner is destroyed. The sibling coroutine classes need the same type updates so their casts to `CoroutineScope` and `Continuation` line up.